Two faults in the database helper need fixing. The SQL script runner handles each line on its own, so a statement that spans several lines is broken into fragments. It also stops reading as soon as the reader reports no more data ready, so a final statement without a closing separator is silently dropped. Scripts should run whole statements, including any trailing text. Separately, looking up a unique index by columns accepts an index that only begins with those columns. A unique index must have exactly the requested columns, or callers get wrong answers about uniqueness.

In runSQLScript, a line is trimmed, and if it ends with the current separator it counts as the end of a statement. What runs is that line alone; whatever came on earlier lines is thrown away. So a CREATE or a SET TERM block written over several lines never reaches the driver intact. The read loop also breaks out when in.ready() is false, and ready() can go false before readLine() returns null. The eof branch, which would flush the last statement, therefore never runs. I will keep a StringBuilder that gathers every line read since the last statement, each followed by a newline. When a statement ends I run the trimmed, joined text and clear the buffer. Instead of breaking on a false ready(), I will treat that case exactly like a null line, so the existing eof path sets endOfSQLStr and flushes what is left. The empty-string check then also skips an empty buffer at the end of the file. The SET TERM detection still works on the joined text, so separator changes keep working.

The index lookup walks getIndexInfo rows. A row with ordinal 0 or 1 starts a new index, and columns are compared by ordinal. As soon as all of columns matches, it takes the index, even if that index carries more columns. That prefix rule is fine when unique is false, so I will leave that path alone. For a unique search, though, an index on (A,B,C) must not satisfy {A,B}.

I won't break on a full match when unique is set. Instead I will remember the index name in found and turn off check, then keep reading. If a further row of the same index shows up with an ordinal beyond columns.length, the index is longer than asked, so found is cleared. When the next index starts, or the result set runs out, a surviving found is the answer. Breaking early for non-unique searches keeps their behaviour as it is. Because check is false once found is set, the extra columns are never compared against columns, so there is no out-of-range access on that path. A statistic row with ordinal 0 after a match also ends the index, which is correct.

Tests should cover a statement split over several lines, a last statement with no separator, and a SET TERM block with inner semicolons. For the index lookup, a unique search for {A,B} should reject an index on (A,B,C) and accept one on (A,B). That must hold when the matching index is the last one returned, and a non-unique search should still accept the prefix match.